The presenter behind the "My" page hardcodes the full server address into every request: saving the push ID, fetching share info, updating the avatar, loading the page info, looking up the current application type, and getting the Qiniu upload token. Other presenters do the same, and they do not even agree on which host they call. Moving the app to another server or environment means editing string literals scattered across many files, and a missed one sends requests to the wrong place. All endpoints should come from one shared, central definition so the server address is set in a single place.

Right now each method in MyPresenter passes a complete URL literal to OkGo.post or OkGo.get: savePushId, myShare, cheangeHeadImg (which calls user/bindUserInfo), GetMyPageInfo, the method that posts to apply/findCurType, and getQiniToken (which calls qiniu/getToken). The path segments under jc_service carry meaning, but the host is repeated in every string. The sibling presenters I am touching in the same pass (LecturePresenter, ShortCommitPresenter, StudentCommitWorkPresenter, TopupPresenter, PublishWorkPresenter, PublishClassPresenter) also hardcode full URLs, and the hosts are not all the same from file to file. So the real problem is that there is no single source of truth for the server, and the literals have already drifted apart.

I will point every call at a named field on the shared ServerApi class in common.config and import it here. In this file that means ServerApi.savePushId, myShare, bindUserInfo, GetMyPageInfo, findCurType and getQiniuToken. I will not add a local base-URL constant to each presenter. That would still leave the host in many places, and it would not let presenters share entries: bindUserInfo, getQiniuToken, OneClasslist and findClassByClassId are each used by more than one presenter. The field names are not all consistent. GetMyPageInfo is capitalised and the Qiniu one is spelled differently from the getQiniToken method. I will keep whatever names ServerApi defines rather than rename them now.

The request shape must not change. Tags, upJson bodies built with Gson, params, and the callbacks should stay exactly as they are, and only the URL argument moves. In the findCurType method, the check that App.getApp().getUserInfo() is non-null still guards the request. One thing to check is that each ServerApi field resolves to the same jc_service path the old literal used, such as user/savePushId and apply/findCurType. A wrong path there would fail quietly at runtime, not at compile time. Because the old literals used different hosts, some presenters will now reach a different host than before. That is the intent, but the shared base needs to be the correct one.

The remaining presenters with hardcoded URLs need the same treatment, and ServerApi needs an entry for every path they call. A useful test would intercept or mock OkGo and assert that each presenter method requests the matching ServerApi URL, with the same body, params and tag as before. It could also check that no URL string literals remain in the presenter sources.